Creature's hit-point counter is a field called `level`, so every test that checks a creature's hit points reads `.level`. That wrongly suggests a stage or experience level. The field is being renamed to `health`, and LevelWinTest needs to keep compiling and keep checking that the hero's health carries over into mission two.

In LevelWinTest the hero's hit points are captured after the boss phase, once waitPhase(13, …) has passed. The test then clears the level and goes through the mission two briefing. On the new map, whose mapHeight is 2300, it asserts that actors[0] has the same value. Both reads go through Creature's `level` field. The Creature doc comments already describe that field as health and say `shield` drains toward it, so the name is simply misleading, especially in a file that also deals with game levels and currentLevel.

The field is being renamed in Creature, so I'll switch both reads here from `.level` to `.health`. The local variable `health` already matches the new name. The assertions keep their meaning: the hero's health at the end of mission one must equal its health at the start of mission two. The other references also have to move with the rename, in SaveTest, PlayTest, EndingTest, GamePlay's bot and the Creature copy constructor, or the build fails; the GameCanvas comments move with them too.